When a photo is deleted into the trash, the backup copy in the app's external files directory can end up at a wrong path or incomplete, yet the media is still marked trashed. Trashing should go ahead only when a complete copy exists; otherwise the item should stay untrashed.

Right now, when dbDeletionInConditions holds, I build sourcePath by appending name straight onto getExternalFilesDir("").getPath(). That path has no trailing separator, so unless name happens to begin with one, the copy lands next to the files directory under a merged name rather than inside it. I then call copyFile and carry on as if it worked. The media row has already been updated with dbDeletionValues just before this block, so a failed or partial copy still leaves the item trashed with no usable backup behind it.

I'll add File.separator to the path. After copyFile I'll check that the target exists and that its length equals the source length. Comparing size is cheaper than a hash and catches a missing or truncated copy, though it misses corruption of the same size. If the check fails, I log it, set is_trashed back to 0, run the same update on getSecMpUri(), and return null. I still need to confirm how callers handle a null result. A test should force a copy failure and assert the item stays untrashed, then check a good copy ends up inside the files directory.